The reward-configuration screen, ConfigRewActivity, has fallen behind the rest of the auth module. Other screens navigate to it through ARouter at "/auth/configureAct", which fails unless the activity is registered at that path. Its network calls also still rely on the old subscribeWithConfig helper and on auth API method names that the module is moving away from. The wanted outcome is that the screen opens through the router at that path, and that loading and saving reward details work the same way as they do elsewhere in the auth module.

Right now ConfigRewActivity carries no route annotation, so ARouter has no entry for it. InvitePartnerActivity builds "/auth/configureAct" and passes an orgId, and that build probably goes nowhere. The two requests in the activity chain subscribeWithConfig as an extension imported from app.module.business.rx. One request saves the orgRewards and orgId map through saveOrgRewards. The other fetches details by deviceType and orgId through getRewardDetails. The rest of the auth screens are being moved to the helper in app.common.rx.RequestUtilsKt and to renamed API methods, and this file has to move with them or it stops compiling.

The first step is to add @Route(path = "/auth/configureAct") with the com.alibaba ARouter import, matching what the sibling activities get. The old extension import gives way to RequestUtilsKt. Where other files import the function itself, I call RequestUtilsKt.subscribeWithConfig(observable, this, observer) as a qualified static call, which InvitePartnerActivity also does. Either form works. The save call now goes through updateRewardDetails. I need to confirm that method exists on the auth API with the same request body and a ResponseInfo<*> result. The fetch keeps getRewardDetails and only changes the call style. The observers, the maps and the success handling stay as they are.

I also need to check that RequestUtilsKt is reachable from Kotlin under that name. A Kotlin file facade normally cannot be named as a class from Kotlin, so that depends on how the helper is declared. To test this, I would open the screen through ARouter with an orgId and confirm it launches. Then I would confirm that the details load for each deviceType and that the save request still reports success.